The app runner can only start an activity with a launcher intent, optionally with a view link as data. Screens that read string extras from their starting intent therefore can't be driven from the command line. I want a way to pass string extras to the first intent so that those screens can be reached and checked.

Today the runner builds the first intent from -Dactivity (or the launcher activity) and sets ACTION_VIEW with data when -Dlink is given, then calls start and show. Nothing else goes into the intent, so any activity that expects extras starts without them. I'll add a -Dextras system property, read with an empty default, holding comma-separated KEY=VALUE pairs. I'll document it in the class comment next to -Dlink and -Dsteps. Each pair becomes a string extra via putExtra.

I split each pair at the first '=' only, so values may themselves contain '='. Entries without '=' are skipped, which also covers the empty default, whose split yields one empty string. Commas can't appear in values. That's acceptable for simple test inputs and consistent with the separator-based -Dsteps syntax. Only strings are supported; typed extras would need a richer syntax I don't need yet. A check should confirm that a value containing '=' comes through whole and that no extras are set when the property is absent.